The gift wall screen does not build because it calls `loadGiftWall` and observes `giftWallEvent` on `UserDetailVM`. Those names no longer match that view model. The screen should load and retry the gift wall through the view model's current API, so the activity compiles and behaves as before.

Right now GiftWallActivity does two things with UserDetailVM. It subscribes to `giftWallEvent`, hides the loading container, and branches on `result.isSuccess`. It also calls `loadGiftWall(uid)` both at setup and from `onRetry`. UserDetailVM probably exposes this through `getGiftWallBoard` and the `giftWallBoardEventRef` LiveData instead, so the activity no longer lines up with it. Other call sites across the project are being brought in line with their view models in the same way, for example `updateMicModel` and `getMoreMyVisitorLogList`.

I'll point the activity at those names and change nothing else. Adding alias methods to the view model would also work, but it would keep two names for the same call. The result handling stays as it is, so success and failure behave the same. I still need to check two things: that `giftWallBoardEventRef` carries the same result type the observer expects, and that retry loads the same uid. A test should confirm that retry triggers a reload and that the loading state clears on both outcomes.